On another member's profile, tapping a passion tag chip and then the search button does nothing useful when that member has no activities listed. The selection is never recorded, so the search shows the "select a tag" alert. Selecting a passion tag should start a search by that tag whether or not the member has any activities.

The problem is where the listener for hashtagsCommonPassiontags gets registered. Right now it is set inside the block guarded by `if (!activtiystr.equalsIgnoreCase(""))`, next to the activities chip listener. When a member has an empty activities string, that block is skipped. The passion chips are still displayed but have no listener attached, so multiplePassionsTagsOnOtherProfile stays empty, and the passion search falls through to its alert. The listener does not depend on activities at all. It maps the chip index to hashString, since listForPassiontags was filled from hashString in the same order, and adds or removes passionTag from the list.

The fix is to move that registration out of the activities branch so it runs right after the passion chips are built and before the activities check. The listener body stays exactly as it is. The activities listener correctly stays in its branch. I could instead copy the registration into an else branch, but then there would be two copies of the same code to keep in sync. The test should give a member an empty activities field, log in as someone else, click the "#Hiking" chip, tap passionTagsgotoSearch, and check that Searchbypassiontagresult receives multiplePassionTags equal to exactly ["Hiking"].